The login screens check for a network exception type that the network layer no longer provides, so this code no longer compiles. When that failure happens, the password login view should still show the "no network" tip, and every other error should still show the generic login-failed text.

Today the error handler in PasswordLoginView has two paths. The first branch, whose condition sits above the part I'm changing, shows the error's own message and falls back to tip_login_failed when that message is missing. Otherwise the handler does a safe cast to NoNetworkException. On a match it shows NetworkStrings.metis_network_tip_no_net, and anything else gets tip_login_failed. The network module now reports this condition as MissingUrlException, so the import and the cast both have to point at that type.

I could keep a compatibility alias or check both types. That would only keep a stale name alive, so I'll switch the reference directly. VerificationLoginView and PhoneSettingActivity run the same check, so they change too. Other callers probably exist and need a search. It is worth confirming that the "no net" wording still fits a missing-URL failure, but I'm not changing the text here. A test should check three cases: an error of the new type shows the no-net tip, an unrelated throwable shows tip_login_failed, and the first branch behaves as before.